The applet loader code is hard to follow. Several names are cryptic or misleading. The image tracker variable has an odd name. The variable holding the HTTP content length is called something meaningless. The helper that draws the progress images is named as if it scaled the image, but it only draws a left-hand portion of it. There are also redundant array casts on the reflective method lookup and invocation. I want this cleaned up so the loading and progress code reads honestly. Runtime behaviour must not change: progress reporting, image loading and painting should work exactly as they do now.

The loader has four jobs. It loads the background and foreground images and waits for them through a MediaTracker. It downloads resources over a URLConnection, reporting progress as it reads. It calls into another class reflectively. It paints a progress bar by drawing the foreground image over the background. All of that works. The problem is that the names do not tell a reader what is happening, and in one case they suggest something false.

The worst offender is drawScaledImage. It never scales anything. It centres the image in the applet's width and height, then clips the graphics to x + w * amt / 100 horizontally and y + h vertically, and draws the image at its natural size. The effect is to reveal the left portion of the image by a percentage. I'll rename it drawImagePercent and rename its amt parameter to percent. The method is private, so the only callers are the three sites in the paint path: the overlay drawn at 100, the background drawn at 100, and the foreground drawn at progress. A different name such as drawClipped would also work. I prefer one that says the argument is a percentage, because that is what callers have to get right.

In the download loop, totala holds uc.getContentLength() and feeds the progress formula i * 75 / c + (totala > 0 ? 75 * total / (totala * c) : 0). I'll call it contentLength. It is assigned in two places, the first connection attempt and the retry in the catch block with caching disabled, so both assignments need the new name. The guard for a non-positive length stays as it is. When the server gives no length, only the per-resource step i * 75 / c counts, and the integer arithmetic is unchanged.

The MediaTracker local named _MT becomes tracker. Its addImage calls with ids 0 and 1 and the waitForAll call stay the same. On the reflective call, getMethod already takes a Class array and invoke an Object array. The explicit (Class[]) and (Object[]) casts on freshly built arrays of exactly those types add nothing. Dropping them still passes each array as the varargs array itself, so the target method and its arguments are the same. The arguments are this, ms, an empty string and new Integer(0), and I am not touching those or the comparison of the result with 0.

I'm keeping this strictly to renames and cast removal. I won't touch the other oddities nearby, such as the lazily initialised class fields inside ternaries, because restructuring them could change behaviour. Related tidying in the companion player classes goes along with this. There, magic numbers become named constants, redundant int casts go, and opaque field names are renamed. That work is consistent with this change but is not needed for this file to compile.

Because the change is meant to preserve behaviour, a test should pin down what must not move. drawImagePercent at 0, 50 and 100 should set the expected clip width relative to the centred x. The progress value for a download with a known content length should match the old formula at several read points. With a content length of zero or less, progress should stay at i * 75 / c. A smoke check that the reflective call still resolves and runs would also confirm the cast removal changed nothing.